The sharing and push-control tests each keep their own private copies of the same setup helpers: finding a started intent, tapping a folder row, sharing a photo into the share screen, opening the music player and pushing to a renderer. The copies drift apart and have to be fixed twice. Each helper should be written once and reused by the other tests.

In ShareToWifiDiskSelectFolderActivityTest, the helpers find, tap and share are private static. share writes a photo under the external storage "Shared" folder, puts the phone on the disk's Wi-Fi and sends an ACTION_SEND image/jpeg intent. ShareToWifiDiskActivityTest in the same package rebuilds all of that by hand. It has its own find, its own tap that loops over ShareToWifiDiskSelectFolderBean names, and inline launcher, permission and start steps. The same thing happens with openPlayer and pushAs in DlnaPushControlsTest and DlnaPushControlActivityTest.

I want to drop the private modifier so these helpers become package-private, and have the sibling tests call them through the class name. I could move them into a new shared utility class instead, but both pairs of tests already share a package. Widening visibility is the smallest step and keeps each helper next to the test that owns it. Once the copies go, the imports that only they used go too. The calling tests must still pass unchanged. One point to check is that the kept tap asserts through names(list) and that the kept pushAs now also asserts the push button is visible. Callers pick up these checks, and they should still hold for their flows.